Rich HTML question rendering is inconsistent across the app: different screens pass the text and size to the rich content renderer under different argument names. We want a single shared renderer with one consistent parameter naming, so every question card, the exam card included, shows questions and options the same way.

ExamQuestionCard draws the question body and each option's HTML through RichContentView. It passes html plus a textSize of 15f. Elsewhere, QuestionCardContent calls it with content and textSizeSp, so callers disagree on the signature. The shared component in xyz.syrenix.app.ui.components now takes html, fontSize (body size in sp) and modifier, so the textSize argument here no longer matches. I only need to rename that argument to fontSize in both calls. The values stay at 15f, and the option call keeps Modifier.weight(1f).

The rest of the card stays as it is, including the lettering that keeps a letter for a skipped blank option. QuestionCardContent gets a similar rename, content to html and textSizeSp to fontSize, and any other callers probably need a look too. The component makes headings 2sp larger and table cells 1sp smaller, so a useful check is that exam question text renders at 15sp, that headings come out bold, and that option text fills the weighted width.